The web orders monitor misbehaves over time and after some failures. Every reload leaves an extra chronometer listener behind, so one tick can trigger repeated refreshes and repeated "Se han actualizado los datos" toasts. When finishing an order returns an empty result, the response cannot be parsed, or the request fails, the "Cargando" progress dialog can stay open and the periodic refresh does not recover. When the list comes back empty, the remembered order count keeps its old value. The monitor should refresh once per cycle, always recover after a failed finish request, and treat an empty list as zero orders.

Right now iniciarCronometro creates an anonymous TextWatcher and registers it on the chronometer every time it runs. The load routine calls it on every load, and its own comment admits that each call adds one more watcher. Nothing ever removes the old ones. After a few refresh cycles, a single text change on the chronometer fires every accumulated watcher. Each one compares segundos and can reload the data and show the update toast, so the work multiplies the longer the fragment stays open.

To fix this I keep a reference to the current watcher in a field. Before building a new one, I remove the previous one from the chronometer, then register the new one. I could instead register the watcher only once, for example in onCreateView. But the load path clearly expects iniciarCronometro to rebuild its state on each call, and that watcher reads fragment fields. Swapping the registered instance keeps that behaviour and guarantees at most one live watcher. The first call has no previous watcher, so the removal is guarded by a null check.

The finish-order request has three exits that never hand control back to the monitor. If the "Monitor" array is empty, it returns before ShowMesagge and contweb--. A JSONException only prints the stack trace. The error listener only logs. In all three cases the progress dialog from that request stays up and the cycle stalls. I plan to call the existing FallaIniciarCronometro helper in each of these paths. I expect it to close the dialog and restart the chronometer, but I still need to read its body to confirm it does exactly that and is harmless to call from a Volley callback. On the empty-array path the list is still not reloaded right away, and I will update the comment to say so. The JSON-failure path needs care. The comment there says the code after the try/catch also runs after a parse failure, so the helper and that trailing code will both run. I need to check that they don't conflict, for example by closing the dialog twice or restarting the chronometer twice.

Separately, when the loaded list is empty, the code clears the adapter and shows "No hay pedidos" but leaves lascont untouched. lascont is probably the last known order count, used to detect new orders. A stale value would then skew that comparison when orders reappear, so I reset it to 0 in that branch.

A test should check that after several loads the chronometer has exactly one watcher, and that one tick produces one refresh and one toast. It should also check that an empty "Monitor" array, malformed JSON and a network error each leave no progress dialog open and a running chronometer. Finally, it should check that an empty order list resets lascont to 0, so the next non-empty load is handled as new orders.